Several activity tests wait for their startup requests to be answered by grabbing the latest dialog and polling until it stops showing. This is copied from test to test and is fragile. I want one shared way for every test to wait until the requests have settled.

Right now LoginNewActivityTest takes ShadowDialog.getLatestDialog() right after launch and polls until that dialog is no longer showing. That assumes the latest dialog is the loading one. If another dialog opens first, such as an alert, or the loading dialog is replaced, the wait watches the wrong object. VersionCheckTest, VerifyPhoneActivityTest, BaseActivityTest and HomeActivityTest do the same, and HomeActivityTest would probably fail with a null dialog. AuthMercInfoActivityTest already has a stronger package-private static settle() that waits until no plain Dialog among the shown dialogs is still showing. Its class check keeps alert dialogs from counting as loading.

I'll move that helper into AppTest as a protected static settle() and call it everywhere instead of the copied snippets. I'll also drop the Dialog and ShadowDialog imports the tests no longer need. The tests already assert the right things, like visibility after the click and no alert for older versions. What matters is that settle() returns only once every loading dialog has closed, so these assertions run after the answers arrive.